In the date picker dialog, the property holding the calendar's selected start and end dates is named `selectedDate2`. The name does not say what it holds and looks like a leftover duplicate. It should get a descriptive name so the dialog code is easier to read and maintain.

The dialog has a private computed property, `selectedDate2`, that returns the pair of start and end date strings from the `CalendarView` via `getSelectedDate()`. The code uses it in two places. One is where switching to the calendar view checks whether the end date (`second`) is empty, to decide whether to set the "choose end date" button text and disable the done button. The other is where the non-month branch builds the result pair passed to the callback. The trailing "2" says nothing about what the value is. I want to rename it to `selectedDateRange`, since it really is a start/end range.

This is a pure rename with no change in behaviour. The getter, type and KDoc stay as they are, and only the declaration and its two uses change. The property is private, so other files need no change, but I should still look for any other reference in this file. Existing behaviour around enabling the done button and returning dates should hold as before, so no new test is needed beyond checking that the file compiles.